Mining the super lapis ore with Silk Touch does not give back the ore. The silk-touch branch spawns a one-item stack built from `Blocks.field_150350_a` instead of the super lapis ore block, so the player gets no usable drop.

XP with Fortune is also uneven. Fortune 0, 1 and 3 each give experience, but Fortune 2 gives none, and neither does any level above 3.

Silk Touch should drop one super lapis ore block with no XP. Fortune 2 and every higher level should always give the largest orb. The super redstone ore has the same problems and should behave the same way.

In `ProcedureSuperLapisSilk`, a Silk Touch level of exactly 1 (`Enchantments.field_185306_r`) spawns one `EntityItem` with a pickup delay of 10. That stack comes from `Blocks.field_150350_a`. I can't tell much from that name, but it is clearly not the super lapis ore, so the player doesn't get the ore back. Any other Silk Touch level takes the else branch, which drops the normal items and may add XP. In that branch the Fortune check (`Enchantments.field_185308_t`) has three cases: level 0 gives a 40% chance of a 1-point orb, level 1 a 60% chance of a 3-point orb, and a level equal to exactly 3 always gives a 5-point orb. Level 2 and anything above 3 match none of these, so they silently give no XP.

So there are two separate bugs: the wrong item in the Silk Touch stack, and an equality test where a lower bound belongs. The fix for the drop is to build the stack from `BlockSuperLapisOre.block`. That means importing the block class, and I can probably drop the `Blocks` import; I still need to check nothing else in the file uses it. Building an `ItemStack` from a block relies on the block having an item form. That is probably registered alongside it, but I'll confirm. For the XP, I could add a separate branch for level 2. But changing the last test from `== 3` to `>= 2` covers level 2 and everything above in one place, and leaves no gap for modded or command-given high levels. The earlier `== 0` and `== 1` branches catch the lower levels first, so the ordering stays correct.

On edge cases: Silk Touch still requires a level of exactly 1, and I'm leaving that alone. Only the dropped item changes. The roll on that branch is `Math.random() < 1`, which always passes, so only `world.field_72995_K` stops the spawn, as before. Fortune level 3 still gives a 5-point orb, so existing players see no change there. Levels 0 and 1 keep their chances and orb values.

`ProcedureSuperRedstoneSilk` has the same structure and both of the same mistakes. I'll make the matching changes there, using `BlockSuperRedstoneOre.block` and the same `>= 2` bound, so the two ores stay consistent. The comments in both files describe the old behaviour, including the stack built from `Blocks.field_150350_a` and the no-XP gap at level 2. I'll rewrite them so they describe the ore drop and the new Fortune ranges.

A test should check these cases:
- With Silk Touch 1, exactly one stack of the super lapis ore block spawns on the server side and no XP orb appears.
- With Silk Touch 0 and Fortune 2, a 5-point orb always spawns.
- Fortune 3, and a higher level such as 5, also always spawn a 5-point orb.
- Fortune 0 and 1 keep their existing chances.
- The same cases pass for the redstone procedure.